On a device whose time zone is not Copenhagen, the archive search date pickers misbehave. Picking the first archived issue's day as the "to" date and then as the "from" date should fill both fields with that day, but the pick can be refused with only a toast, leaving the old text, or the field can show a neighbouring day. Since the archive's dates follow Copenhagen time, readers abroad cannot reliably search a range that starts or ends at the archive's edge. Both pickers should accept any day inside their shown bounds and display exactly the day that was picked, on any device zone.

Today the two onDateSet callbacks set their calendar (mDateToCalendar or mDateFromCalendar) to the chosen year, month and day at 0:00:00. They then check the calendar's raw millis against view.getMinDate() and view.getMaxDate(). If the value is in range, they format it with sdf into the text view and copy that text into mDateToString or mDateFromString. If it is out of range, only a toast appears. The "from" picker's bounds are mMinDate and the current "to" calendar, set with no zone shift. The existing comment says this differs from the "to" picker, whose bounds already carry a zone shift. The sdf is built from getDateFormatForUi() with no zone of its own, so it formats in the device's default zone.

The mismatch comes from mixing two clocks. The calendars describe a day in the server's time, while the DatePicker's min and max live in device-local time. On a UTC device, the millis for midnight of a given server day fall on the previous evening locally. The re-check can then land just under the minimum, which rejects the archive's first day. The sdf, working in the device zone, can also print the day before the one picked. On the "from" picker the bounds are unshifted while the "to" picker's are shifted, so the two pickers do not even agree with each other.

I want one rule throughout. Picker bounds and the re-check both work in the picker's device-local millis, found by subtracting getTimeZoneOffsetFromServerTime(). Display works in server time, which means giving sdf the Europe/Copenhagen zone. That means the "from" picker's setMinDate and setMaxDate take the same subtraction as the "to" picker, and both callbacks compare a shifted "picked" value. I prefer this to setting the calendars in the device zone. The calendars feed mDateToString and mDateFromString, which should keep naming the server day the user saw. Reusing the offset the "to" picker already relies on keeps the two pickers consistent. The comment on the "from" bounds needs updating so it no longer claims they get no shift.

Some edges need care. The same day as both ends must pass: the "from" max is the "to" calendar shifted, and a "from" pick of the same day is shifted the same way, so the inclusive comparisons hold. I should confirm that Calendar.set leaves the millisecond field alone, because any leftover millis in either calendar could tip that equality. The first archive day must compare equal to the shifted mMinDate rather than fall just below it. Each callback should call the offset helper at comparison time rather than cache it, so a DST boundary between building the dialog and the pick is less likely to matter.

A test should set the default zone to UTC and restore it afterwards. It opens the search calendar and waits for the spinner to go. It then picks the first issue's day, five days before today in Copenhagen, first as "to" and then as "from". Finally it asserts that both fields show that day in dd.MM.yyyy.